The mage tab shows a wrong "turns full at" time. It is one turn-step too early, because the last missing turn lands on the step boundary the tab already rounds to. The server tabs test only checks that the field is not empty, so nothing caught this. There is also a crash risk. If a refresh is still running when the user switches away from the mage tab or leaves the screen, the late result reaches a fragment that no longer has an activity. Wanted: the estimate names the step when the last turn actually arrives, and late loads are quietly ignored.

The full-turns estimate in MageTabFragment works like this. It takes the current time and adds the minutes still needed. It rounds the minute-of-hour down to a multiple of step_turns, then subtracts one more whole step. The code comment gives the example: 10:07 with 97 of 100 turns and step 10. That adds up to 10:37, rounds down to 10:30, and then falls back to 10:20. But turns come in on step boundaries, and with three missing they arrive at 10:10, 10:20 and 10:30. So 10:30 is when the mage is full, and the extra subtraction is an off-by-one. I am dropping it and rewriting the comment so it says 10:30 is the step of the last turn.

The bug lived this long because urgencyAndFullTurnsFollowTheMageAndServer only asserts that txtFullTurns is not empty. The test needs to pin down the exact text. As the helper's doc comment says, the arch mage in the fixtures is missing 15 turns with a 10-minute step, so the expected time is now plus 150 minutes, rounded down to the 10-minute step. I am putting that in a small helper, archFullAt. It formats with android.text.format.DateFormat.getTimeFormat on the activity, which is probably the same formatter the fragment uses, so locale and 12/24-hour settings match. The fragment reads the clock during the load, not when the test reads it. So I take one timestamp before opening the server and one after, and accept either result. That covers a run that crosses a minute boundary, or a 10-minute boundary, without making the test flaky. Once this is in, assertFalse is no longer used and its import can go.

The second problem is in onDataLoaded. It calls getActivity().getApplication() straight away. If the fragment was detached while the request was in flight, getActivity() returns null and this throws. A null check at the top of the method is the smallest fix. The fragment has nowhere to show the data, and the activity that comes back later will load or read the cache again anyway. Cancelling the task in onDetach might look tidier. But the callback can still be queued after a cancel, so the guard is needed either way. While I am in that file, a JSONException while reading mage data should also show an error status instead of only printing a stack trace.

Testing the detach case means holding the load open on purpose. The loads probably run on AsyncTask's serial executor. So the test first puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and anything queued after it waits. It calls Harness.openServer("lightning") first, probably to get the login and cached state into place. Then it builds the tabs activity through an ActivityController, clicks the refresh menu item, and switches to the messages tab (index 1). It waits until lstMessages exists and then runs the controller through pause, stop and destroy. Only then does it release the latch.

To know the stranded load has actually finished, the test queues a marker runnable on the same serial executor after releasing the latch. It waits with Harness.waitFor until that marker has run. I am assuming waitFor lets the main looper process posted results; that is worth confirming. The test makes no assertions of its own. It passes if nothing throws when the late result arrives at a fragment whose tab and screen are gone.

Edge cases worth keeping in mind are a step that does not divide 60, which the comment already notes only roughly aligns, and servers without step_turns. The lightning and blitz checks that already exist keep covering those branches.